The create-group dialog refers to its reusable composable lambdas (the back-button icon, the search leading icon and others) through a holder object and fields with unreadable numeric names. Nobody can tell what each piece draws without opening it. They should have descriptive names so the dialog code reads clearly and stays maintainable.

Right now TopView passes `ComposableSingletons$CreateGroupDialogKt`.`lambda$-33966741` as the back button's content. SearchView passes `lambda$-27839093` as the text field's leadingIcon. Both names need backticks, and neither says what it renders. The holder object and its members are being renamed to CreateGroupDialogComposables, with backButtonIcon, searchLeadingIcon, shimmerPlaceholderItem, smallSpacerItem, largeSpacerItem and emptyContent. That makes these two call sites stale, so they have to point at the new names. I'm keeping the shared objects rather than inlining the lambdas at each use. The behaviour stays identical and other call sites can keep sharing the same instances.

The shimmer, spacer and empty-content lambdas are probably referenced elsewhere in this file or nearby. Each of those references still needs checking and updating. The main check afterwards is that everything compiles with no reference left to the old object. Tests don't need anything new, although a screenshot check of the back button and the search field would confirm they render as before.